Throughout the app, including the game-type screen, view lookups and JSON element reads still carry explicit casts that the compiler no longer needs. Examples are casting findViewById results to ScrollView, LinearLayout or ImageView, and casting getJSONObject results to JSONObject. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across the activities and adapters.

In this activity, onCreate assigns gametypescroolview, jodivisible and sigledgitimage through findViewById with explicit (ScrollView), (LinearLayout) and (ImageView) casts. Neighbouring fields such as jodibannerimage and gametyprtoolbar are already assigned without a cast. Dropping the casts relies on findViewById being generic and inferring its type from the assignment target, the same way those uncast neighbours already compile. The (JSONObject) cast on jsonArray.getJSONObject(i) adds nothing, because that method already returns JSONObject. None of this changes runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. The loop's exception handling and the comment about a missing key stopping processing stay exactly as they are.

I am keeping the fields and their types as they are and not switching to view binding. That would be a larger restructuring than removing warnings calls for. The same cleanup belongs in the other activities and the point-history adapter, whose getter probably returns the element type already. Since behaviour does not change, a successful compile plus a quick launch of each screen to confirm the views still bind is enough. No new test is needed.